The bottom navigation screen's binding class no longer lines up with its layout. Two of its fields, `bottomNavigationView` and `constraintLayout`, carry names that don't match the view ids the screen uses, which makes code that reads the binding confusing and out of step with the related bindings. The layout now also hosts a Compose view that code cannot reach through the binding. I want the binding to expose the bottom navigation bar and the toast container under names that match their ids, and to expose the Compose view, so the screen's fragment can use all three directly.

Today `FragmentBottomNavigationBinding` is an abstract class that holds one final field per view it knows about. It takes all of them in a single long protected constructor and stores each one unchanged. Two of those fields look off. `bottomNavigationView` sounds like the widget type rather than the view's id. `constraintLayout` is just as generic, even though that layout is really the container that holds the swipe-to-dismiss toasts. There is also no field for the Compose view the screen needs, so nothing reaching the screen through this binding can call setContent on it.

The cause is that the field names have drifted from the layout ids. The nearby bindings show the pattern I want. The dialog binding names its fields after their ids, such as `dialogActions` and `dialogTitle`, and the brush connect binding uses `brushFoundAnimation`. So I am renaming `bottomNavigationView` to `bottomNavigation` and `constraintLayout` to `toastContainer`, which are probably the ids in the layout. I am also adding a `@NonNull ComposeView composeView` field along with the `androidx.compose.ui.platform.ComposeView` import. I could leave the old names and add aliases, but two names for one view only makes things more confusing. A straight rename lets the compiler flag every stale use.

I am adding the new parameter at the end of the constructor, after `swipeToDismissToastM`, and leaving the order of everything before it alone. Because of that, the existing casts in the implementation class stay valid: bindings[9] is still the BottomNavigationView and bindings[10] is still the ConstraintLayout. Only one new argument has to be added to that call. If I put it anywhere else, I would have to reshuffle indices that are easy to get wrong, since all the arguments are positional and several of them share a type.

Several other things have to change together with this. In the implementation class, `IncludedLayouts` and the `mapBindings` count go from 17 to 18, and the constructor call passes bindings[17] as the ComposeView. The comment there says the tables and the casts must change together. I still need to check that `sViewsWithIds` gets an entry mapping the compose view's id to slot 17, and I need to update that comment about seventeen slots. The implementation also calls `setContainedBinding(this.toolbar)` and sets tags on toast fields such as `challengesBankToast`, none of which exist on this class. Those need to point at `toolbarLogoSync` and the `swipeToDismissToast*` fields instead. Finally, any fragment or helper that reads `bottomNavigationView` or `constraintLayout` needs to be renamed, and I'll let the compiler find them.

One edge case is that `composeView` is marked `@NonNull`, so the layout really must contain a view with that id. If it doesn't, slot 17 would be null and the non-null promise would be broken at runtime. The includes are another case: the toolbar stays at slot 6 and its contained binding still has to be registered. Also, the local field count stays at 6, because the Compose view isn't observed.

A test should inflate the screen and check three things: `bottomNavigation` is a BottomNavigationView, `toastContainer` is the ConstraintLayout that holds the toasts, and `composeView` is non-null and of the right type. Together these pin down both the renames and the new slot index. A second check should confirm that `toolbarLogoSync` is registered as a contained binding. A third should make sure the toasts whose tags are cleared are the expected ones, so that a shifted index can't quietly hand the wrong view to a field.